The network helpers use different names for the same requests. The personal list, for example, is requested under one name from the home page and another from the personal fragment, and the upgrade check lives apart from the other settings requests. Each request should have one consistent name that every caller uses. That makes the API layer easier to search and less likely to grow duplicate entry points. Behaviour must not change.

In the home page activity I make four requests. One goes through sysParamModel.getPersonalList. Three go through new SettingApi().getSysParam(true, ...): the startup path that applies cached parameters before the network answers, removeGiftView, and refreshSysParam. The personal fragment asks for the same personal list through presenter.getPersonalInfo, so one request already has two names. I am settling each request on a single name in the API classes. The personal list and system parameter requests become fetch-prefixed to sit beside the upgrade check, which now belongs to SettingApi. Once the API side is renamed, every caller has to follow or the build breaks. I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the ambiguity this work is meant to remove.

Nothing else in this activity should change. The true argument stays as it is, although I am not sure what it controls. The HttpCallback2 bodies, the null checks on paramBean, and the apply-cached-then-refresh flow described in the comment all stay untouched. The same sweep covers the Wx login helpers, LiveApi, LiveFeeApi and the effects icon request in other files. I still need to search the whole project for leftover uses of the old names. The check that matters is that the project compiles and that all three system parameter call sites still send the request with true and handle success and failure as before.